After a rotation or any other system recreation, the home page fragments are rebuilt through their no-arg constructor and keep a null activity. The home list, its banner and similar views then break. A recreated page should work just as it did when first created.

HomePageFragment declares its own private BaseActivity mActivity, and that field hides the one it inherits from BaseFragment. Only the constructor that takes a BaseActivity fills it in. When the system recreates the fragment it goes through the no-arg constructor, so mActivity stays null. createLoadedView, setList and setBanner all use it as their Context, so inflating views and sizing the banner fail. HomeFragment has the same hiding field. MyInfoFragment relies on the inherited one.

I could set the shadowing field in each fragment's onAttach. I would rather set the inherited field once, in BaseFragment.onCreateView, from getActivity(), and delete the shadowing fields. Then every subclass gets a non-null activity by the time its view is built. Code that runs before onCreateView still needs a look, since the field can be null there. I'll update the doc comments to match. A test should recreate an activity after setup and check that its recreated form still submits.